Opening an existing stock count from the list sometimes shows a blank or new count instead of the saved one. The view model loads a fresh count as it starts, and that load can finish after the saved count has been loaded, overwriting it. Opening a count by its id should always show that count's saved data.

Right now, when `countId` is non-null, I launch `StockCountLoader(model, countId)` in the view model scope at the same moment the view model is built. But `StockCountViewModel` starts its own load of a new count on creation, as the existing comment says. The two loads race, and if the new-count load commits last, it replaces the saved count in state. That is the bug.

I don't want to touch the view model's startup or add a flag to skip the initial load. That would change behaviour for every caller. Instead, I'll suspend the existing-count launch until `model.state` first reports a `PersistState` whose `loadState` is `DetailLoaded`, using `first` from kotlinx flow. After that I run the loader. The new-count path is untouched. One assumption needs a check: the initial load must actually reach `DetailLoaded`. If it fails into some other state, this wait never ends, so I should confirm what the failure state is. A test should open a count by id and assert the final state holds that count's lines, even when the initial load finishes late.